In the recording activity, a local variable called `sfileName` holds a full path. It is also nearly the same as `sFileName`, which is only a file name, so the two are easy to confuse. Give the path variable a name that matches its contents. Behaviour must not change.

Two places in the activity build a full path: sfPath, plus File.separator, plus a file name. They store it in a local called sfileName and then pass it to new File(...) to set recordFile. The first place builds the path from sFileName, and its name differs from sFileName only in the case of one letter, even though one is a full path and the other is a bare name. The second place also sets recordFileName to the bare name, with a comment saying the Voice directory is left off. So the file name/path distinction already matters in this code, and a misleading local makes it easy to pass the wrong value.

I am renaming the local to filePath in both places and updating each use in new File(...). I am not touching sFileName or recordFileName, because those really are bare names. Each local is scoped to its own block, so the two renames cannot clash. No logic changes. A test should check that recordFile still resolves to sfPath/sFileName, and to sfPath/userNumber_recordName.wav in the second place.